The debug screen still gets its main-thread handler from the old MainHandlerProvider helper. The other code is moving to the shared handler utility in the lib package. The debug screen should follow, so that only one source of the main-thread handler remains.

Right now loadDebugInfo posts a DebugInfoTask through MainHandlerProvider.getHandler(). As the comment says, the post is deliberate. The task has to run on the main thread after onCreate returns, when contentText is already bound. The fix is to keep that behaviour and get the handler from HandlerUtil.getDefaultHandler() instead. I need to check that getDefaultHandler really returns a handler on the main looper. If it gave back a background handler, the task would touch views off the UI thread.

I could leave the old provider as a thin wrapper, but then two ways of getting the same handler would stay around. So I'm switching the import and the call site directly. Any other callers of MainHandlerProvider probably move the same way. A quick test should confirm that the debug text is filled in after the activity is created and that the task runs on the main looper.